The kitchen and custom-order tests check that certain texts exist, but not that a user can actually see or use them. The three certifications on the kitchen detail page (实名认证, 健康证, 上门验厨) should each be reachable by scrolling into the window. On the custom-dish confirmation screen, the name, details and price fields should sit inside the window. On the custom-order form, an empty price should show no 差￥ shortfall text, and the price field should accept only digits from keyboard input, since payment reads the value as an integer.

Today the kitchen detail story checks the reply rows: the kitchen's reply appears, labelled 厨房回复 and not 平台回复, and the unreplied row carries neither label. Nothing checks the certification badges further down the page. A badge can exist in the view tree and still sit off-screen or inside a container that never scrolls to it, and a text-only check misses that. So for each of 实名认证, 健康证 and 上门验厨 I find the view under the decor view and call requestRectangleOnScreen with its own bounds, the same way a scroll parent brings a focused child into view. I give the host a short follow so layout settles, then call AppHost.assertInWindow. Scrolling first matters, because asserting visibility without it would fail on content that is correctly below the fold.

On ConfirmOrderForCustomDishActivity the test already checks the row order of tv_text and custom_price inside the price row. It does not check that the three fields the user types into are visible, so I assert custom_dish_name, custom_dish_details and custom_price in window together. This probably catches a layout where the form is pushed off by a header or lacks a scroll container.

On the order form the test sets a price, sees the 差￥5元 shortfall, clears it, and sees 30元起订. With an empty price the shortfall line should be gone, and checking one exact string would miss a stale value, so I assert that no text starts with 差￥. The shortfall should be shown with the price, not left behind once the price is cleared. For input filtering, setText goes around InputFilters and input types only partly, so I open an InputConnection from onCreateInputConnection and commit "22.5" and then Chinese numerals, as a keyboard would. The expected result is "225": the dot and the non-digits are dropped. This pins the field to digits only, which handlePay's parseInt needs. If the field is not yet digit-only, the production layout or the filter needs changing, and I should check that. The afterwards setText("25") resets the field, so later steps are not affected.

Edge cases are whether requestRectangleOnScreen reaches a ScrollView ancestor under Robolectric, which probably needs the follow to run layout, and whether commitText applies filters through the connection. I expect it does, and that is what lets the digits-only expectation hold.